A user who signs in with the temporary password from the forgot-password e-mail only sees a brief "Please choose a new password" message, and nothing more happens. There is no way to set a new password, so the account stays stuck on the temporary one. The user should get a dialog that asks for the new password twice. It should check the password the same way sign-up does, enable saving only when both entries are valid and match, and sign the user in once the password has been renewed.

The view's showRenewPassword currently just passes the response message to the snackbar helper. I want it to inflate the update-new-password layout into a dialog instead. That layout's binding class has no fields for its views today. Its sViewsWithIds table is empty, and the constructor calls mapBindings with a count of 1, so only the root at index 0 is captured. The fragment can't reach the inputs or the button through the binding.

In the binding I'll give each view its own index: newPasswordInput gets 1, newPasswordVerificationInput gets 2, and saveButton gets 3. The mapBindings count goes up to 4 so the array has room, and the private constructor casts bindings[1..3] into public final fields of the Material types. Those are TextInputLayout for the two inputs and MaterialButton for the button. These ids must really exist on those views in the layout XML, and that still needs a look; a mismatch would only fail at runtime with a ClassCastException or null. Hand-writing the fields matches how the binding is already written, which is simpler than relying on findViewById in the fragment.

In the fragment, the first field is validated for length and PasswordStrength, and the second must equal the first. The two results are combined to drive saveButton.isEnabled. A click sends a RenewPasswordRequest with the e-mail and temporary password taken from the sign-in fields. On success the dialog is dismissed and the user is signed in.

The test should find the dialog by its new-password input, check its title, see the error on a weak password, see the error on a mismatched confirmation, and check that the button is disabled. Then it saves, expects a login, and confirms that the temporary password no longer works and the new one does.